Job #77 has no coverage. When someone who has never withdrawn money opens the money details page for invitations, the tab should say there is nothing yet: "暂无礼金收支明细\n快去制作请柬，收集礼金吧～". Nothing pins this down, so a regression that shows a blank or wrong state would go unnoticed.

The withdrawal job tests sign in, open invitation pages through links like ciw://invitation/withdrawal_info, and check toasts and text views. None of them reaches the transaction details page. That page is probably reachable only by its ARouter path, /hbh_mv/invitation/TransactionDetailActivity, so I navigate there through ARouter.getInstance() rather than openLink. Then I settle and take the started activity with open(nextStarted(null)). I sign in as 13800000002, probably an account whose fake server data has no withdrawal records, so the empty state should appear.

The check reads tv_empty_dsc and compares its full text, newline included, because the wording is what the job promises. Text alone is not enough. An empty view can hold its text while hidden behind a list, so I also assert isShown(). The only other change in this file is the ARouter import.